The provider factory's switch still has no entries for indices 25 through 28. A comment says their collaborators are not in the app, so those indices fall through to the default branch, which returns a fresh random UUID. Any caller expecting a theme style default, the server menu's item or button list serializer, or the presence metadata list serializer gets a UUID instead. I want these four indices to return their real objects so the menu and presence parsing, and the style default, work as intended.

Right now ProviderFactory4 handles index 24 by returning a plain Boolean false. A comment notes that cases 25 to 28 are left out, so those indices land in the default branch. That branch hands back a new random UUID on every call, which is the wrong type for anyone asking for a style or a serializer. The menu types now exist under the innertube models package. Menu.MenuRenderer carries a Companion, and MenuItemSerializer and MenuButtonSerializer keep each element as raw JsonElement because the client reads none of their fields. That lets me fill the cases in.

Case 25 builds a Style from a long run of zero longs plus -1 and 65535, then an rg8, a PlatformStyle and StyleSettings.DEFAULT. I need to check that Defaults.of accepts exactly that argument shape. Cases 26 and 27 wrap the item and button serializers in ou with a 0 flag, which is probably a list serializer. Case 28 does the same for presence metadata, using Layouts.wrap(ro7.a); what ro7.a is is unclear and needs a look. I read the renderer and Metadata companions first, keeping the access pattern of the other cases, and import Metadata and the menu classes. I return new instances on each call rather than caching, and the comment says so. Callers probably wrap or memoize them elsewhere.

Tests should pin down that indices 26 to 28 return ou instances, with a new instance on each call. Index 25 should return a Style. Index 24 should still be Boolean false. Unlisted and negative indices should still get distinct UUIDs.